The VallaVio screen's postpaid module hands out an invoice-overview presenter type instead of the VallaVio screen's own presenter. The VallaVio screen should be injected with its own presenter class, so that it no longer depends on the invoice-overview type and keeps its own behaviour.

Today provideInvoiceDetailsPresenter in VallaVioPostpaidModule takes the VallaVioScreen, BillRepository, Localizer, CustomerRepository, PermissionChecker and UserModel. It builds and returns vallavio.InvoiceOverviewPresenter. The postpaid invoice overview now has its own InvoiceOverviewPresenter in the invoice package, which extends a VallaVioPresenter. So the VallaVio screen should be bound to vallavio.VallaVioPresenter, not to an overview-named type. I change both the return type and the constructor call and pass the same six arguments in the same order. I keep the method name to limit churn, though it is misleading.

The comment above the method says the bindings are keyed by full type so they do not collide. I still need to confirm that nothing else provides vallavio.VallaVioPresenter, and that injection sites expecting vallavio.InvoiceOverviewPresenter are updated, since that type may no longer exist. A test should pin down that the VallaVio screen receives a vallavio.VallaVioPresenter built with its own view, and that the postpaid overview still gets the invoice-package presenter.